Click handling for notice rows, their category chips and their attached files is spread across a listener API with inconsistent method names. Chip rows call one name, notice rows call another for the same category click, and the listener lives in the chip adapter package. We want one shared click-listener contract with consistent names that both chip items and notice items use, so adapters implement clicks once.

Today NoticeItem's view holder reads its listener from the adapter through ChipListenerProvider's listener and calls onNoticeClick when the row is tapped, onCategoryClick for each of the three category chips (guarded by firstCategory, secondCategory and thirdCategory being non-null), and onFileClick on each file child view. ChipItem, meanwhile, calls onChipClick and reads a differently named chipClickListener property. So one category tap goes through two method names depending on where it comes from. That is the real problem, not a bug in the notice code itself.

I'm moving ChipClickListener and ChipListenerProvider into a shared listeners package. The listener gets onChipClicked, onNoticeClicked and onFileClicked, and the provider exposes a single listener property. I'm folding the category click into onChipClicked rather than keeping a separate category method, since both pass the category string. NoticeItem just switches to the new names, and the null guards and the one-time listener read stay as they are. Every adapter and fragment that implements the old interface probably needs updating too. A test should check that a tap on the row, on a chip and on a file calls the matching new method with the right argument, and that a chip with no category calls nothing.